The method that opens the media picker from the chat screen is called `openGallery2`. The name does not say what it does, and the "2" suggests an earlier variant still exists. Maintainers reading the permission flow cannot tell which picker runs. The method should have a name that describes its purpose. Behaviour must not change.

Two places reach this method today. One is the `onGranted` callback of the runtime permission request, which also logs each granted permission. The other is the direct path taken when `ContextCompat.checkSelfPermission` already reports READ_EXTERNAL_STORAGE and CAMERA as granted. The method hides the keyboard if it is showing and then opens the picker. The only problem is its name. "openGallery2" hints at a second gallery and hides that this is the chat media picker, so the permission flow is hard to follow. I'm renaming it to `openChatMediaPicker` and keeping the body exactly as it is.

Both call sites need updating in the same step, or the file won't compile. The method is private, so nothing outside the file can call it. I still need to search the project for any other use of the old name, for example reflection or a similarly named `openGallery` variant that this one may shadow. Since this is a pure rename, there is no new logic to test. A build plus a quick manual check of both the already-granted and freshly-granted paths is enough.